The ride settings screen no longer fits the stricter nullability of the APIs it uses. The call-rules request should take a non-null booking time, and the ride-option confirm callback now always supplies a service type. The view needs to match both so it keeps compiling and a missing booking time still counts as an immediate call.

Before the rules request, `bookingTime` is cleared to an empty string when it equals the "go" label, so the request treats it as an immediate call. Any other value, including null, goes straight to `presenter.getCallRulesApi`. That method probably wants a plain `String` now, so I map null to empty with `orEmpty()`. That gives a missing time the same immediate-call meaning the code already gives the "go" label. I don't want `!!`, which would crash. I also don't want to let null back into the presenter, which would spread the nullability instead of settling it here.

The listener interface in `RideOptionAdapter` now declares `orderInfoSvcType` as non-null `OrderInfoSvcType`. So the anonymous listener here must use the same signature, or it no longer overrides. `RideOptionFragment` makes the same change. Assigning to `lastChosenOrderInfoSvcType` still works whether that field is nullable or not. A test should check that a null booking time sends an empty string with `true`, and that confirm records the chosen service type.